The in-range fragment, like the other fragments in the app, is written against support-library and SDK names that no longer line up. Its base class, refresh listener, lifecycle hooks and activity accessor use short names such as o, bl, d, r and h whose meaning is unclear. Its Bluetooth callbacks and the Bluetooth-enabled check no longer match what the Bluetooth connection and listener expect. The code should build against the standard support-library Fragment and the current Bluetooth SDK, read clearly, and behave exactly as it does now: scanning, refreshing, widget updates and opening keys.

Today InRangeFragment extends o and implements bl, and overrides a family of one- and two-letter methods. There are a, overloaded three ways, plus d, overloaded twice, and r. It reaches its host through h() and reads strings with a(int). Working out what each one is means matching argument shapes and reading the bodies. The three-argument a that inflates fragment_in_range is the view-creation hook. The no-argument a that calls refreshKeys unless fromWidget is set is the swipe-refresh callback, which fits because setOnRefreshListener(this) is called on the SwipeRefreshLayout. The a taking requestCode, resultCode and Intent is the activity-result callback. d(Bundle) finds views through the activity, so it runs once the activity exists and corresponds to onActivityCreated. d() calls refreshKeys and corresponds to onStart, which the existing comment in the refresh callback also points to. r() stops the scan and corresponds to onPause.

I'm going with the real framework names throughout: Fragment, SwipeRefreshLayout.OnRefreshListener, onCreateView, onRefresh, onActivityResult, onStart, onActivityCreated, onPause, getActivity and getString. I could keep the short names and put readable wrappers on top, but that leaves two vocabularies and still depends on base-class symbols that don't correspond to the standard Fragment API. Renaming in place keeps every body as it is and lets @Override confirm each mapping at compile time. The bl import goes away because the nested listener type is reached through the SwipeRefreshLayout import that is already there. I'll also update the comment that names d() as the only trigger so it names onStart.

The Bluetooth side is separate. The listener methods onStateChanged, onScanFinished, onConnected and onMessageReceived, and the scanner's isEnabled, no longer match what BluetoothListener and BluetoothConnection probably declare now. Going by signatures, the two-String callback becomes onDataReceived and the scan-completion callback becomes onScanStopped. The no-argument callback becomes onTimeout, and the single-String one becomes onDisconnected. The enabled check becomes isBluetoothEnabled in both refreshKeys and onSmartKey. I still need to check these names against the interface itself, because the bodies alone don't prove the pairing is right. onScanStopped holds real logic: it rewrites the widget keys, refreshes both widgets, and calls finishAffinity for widget launches. "Stopped" could also fire when onPause calls stopScan, which "finished" might not. I need to check when the SDK invokes it, so that the widget refresh and finishAffinity don't start running on a pause where they didn't before.

The edge cases stay where they were. The refresh callback still does nothing when fromWidget is set. onActivityResult still reacts only to request code 1 with RESULT_OK. onSmartKey still launches nothing while Bluetooth is off. onTimeout and onDisconnected stay empty. All of this still leans on getActivity() being non-null. onDeviceFound can arrive from the scanner's thread after detach, which is a standing risk I'm not changing here.

The same renames have to land together in OwnedParkingFragment, BoxInfoFragment and WidgetSettingsFragment. The Gson calls that use a also need their real names, fromJson and toJson. In BoxInfoFragment, SyncStepTask gives way to DelayThread and handleResponses loses its private modifier. LoadingFragment and whatever else extends the old base class probably need the same treatment, or nothing compiles.

Tests should pin down behaviour rather than names. onStart triggers a refresh. onRefresh is a no-op when the from_widget preference is set. An OK result for request 1 reloads the cached keys. onPause stops the scanner. A finished scan updates the widgets and finishes the affinity only for widget launches. Tapping a key with Bluetooth off doesn't start SendDataActivity, and with it on, the intent carries the "in" log, the device key and from_app set to true.